The module alarm notification channel sets its sound and audio attributes using bare numbers (4 for the ringtone type, usage and content type). That is hard to read and check. We want them written as the named Android constants, with the same behaviour. The call channel setup has the same problem.

In AlertPresenter, when alarm is true, the "comon.modules.alarm.v1" channel takes its sound from RingtoneManager.getDefaultUri(4). Its AudioAttributes are built with setUsage(4) and setContentType(4). The three 4s look alike but mean different things. As a ringtone type, 4 is TYPE_ALARM. As a usage, 4 is USAGE_ALARM. As a content type, 4 is CONTENT_TYPE_SONIFICATION. I replace each with its named constant. The values are the same, so the channel's sound and routing stay the same, and enableVibration and setBypassDnd are left untouched. One thing to keep in mind: channel settings are fixed once a channel is created. Because the values are unchanged, there is no reason to bump the channel id.

CallNotifications has the same pattern, so I fix it in the same pass. There, getDefaultUri(1) is TYPE_RINGTONE and setUsage(6) is USAGE_NOTIFICATION_RINGTONE, and its content type 4 also becomes CONTENT_TYPE_SONIFICATION. A test should confirm that the created alarm channel reports the default alarm URI, usage USAGE_ALARM, content type CONTENT_TYPE_SONIFICATION, and bypassDnd set to true.